Deleting rows from a table through the client CRUD endpoint skips any configured delete event class. Today deleteTableRow removes the rows, their child-table rows, attachments and, for bpm tables, the process instances, but the form's own before/after delete logic never runs. Forms that rely on that hook to clean up related data or enforce rules are silently bypassed. The endpoint should accept a deleteclass parameter naming the event class. When it is given, that class should run around the deletion of every row, including each descendant removed when deleting a tree node.

Right now the public deleteTableRow action splits ids and, for each id, calls the private recursive deleteTableRow. That method deletes tree children first when pid is set, then calls service.deleteBpms(tableName, tableName, id, logBase, "", null), clears attachments, and for bpm tables cascades the process instance. The last argument to deleteBpms is always null. That slot is an EformCustomButton, which is probably how deleteBpms finds an event class to run before and after it deletes. Because null is hardcoded, no delete event can ever fire from this endpoint.

I'll take an optional deleteclass request parameter. When it isn't empty, I'll build one EformCustomButton, set its eventClass to that value, and pass it down. I'm not adding a new service path because deleteBpms already accepts the button, so reusing it keeps event handling in one place. The button is created once per request and handed to every recursive call. When deleteclass is empty the button stays null, so callers that don't send the parameter get the same null argument as today. I still need to check that deleteBpms tolerates a button whose only set field is eventClass, and doesn't read other fields such as an id or name from it.

On edge cases: in tree mode each descendant goes through its own deleteBpms call, so the event class fires once per node, children before parents. That order matters if the handler inspects the parent. Attachment cleanup and process deletion still come after deleteBpms, so an after-delete hook will still see the attachments. The page or script that calls this endpoint needs to send deleteclass from the view's delete button configuration. That caller probably lives in the rendered view code, and I need to confirm it passes the parameter.

A test should register a simple event class that records its calls, post to deleteTableRow with deleteclass set, and assert the handler ran for each deleted row and that count is unchanged. It should also cover a tree deletion, where every descendant triggers the handler, and a call without deleteclass that still deletes normally.